The TV learning screen, where the user steps through candidate remote-code sets, is hard to read and maintain because of its names. The current position in the candidate list is a field called `id`, in a class full of view-id lookups. The method that looks up and transmits an IR key is called `word()`, which says nothing about what it does. One local view variable is capitalised like a type. Give these clear, conventional names, matching the other remote screens, and leave the behaviour exactly as it is.

The activity keeps a package-private int field named `id` that holds the position in `TApplication.mIndexList`. `initData` parses the entry at that position into `index` and uses it to pick `cmd` out of `mCmdDataList`. It sets the title to `(id + 1) + "/" + size`. It wires Up and Next listeners: Up decrements while `id > 0` and otherwise toasts "Already was the first". Next increments while `id < size - 1` and otherwise toasts "It was the last one." Both then call `saveData`. That method refreshes the title, `index` and `cmd`, and copies the selection into the static fields of `Test`. Every remote button in `onClick` sets `mKey` and calls a private `word()`, which asks `ParseTV.search(index, cmd, mKey)` for the bytes to send.

Nothing is broken. The trouble is that the names mislead. `id` sits next to dozens of `R.id.*` references and a `v.getId()` switch, so a reader can easily take it for a view or device id when it is only a step counter. `word()` hides the fact that it sends an IR key. `ButtonMute` is the one local written like a class name among `buttonTwo`, `buttonThree` and the others.

For the counter I want `step`. `position` or `index` would also describe it, but `index` is already taken by the parsed value that selects from `mCmdDataList`, and mixing up those two is exactly the confusion to avoid. `step` also matches how the screen talks to the user, "1/5" and first or last. For the method, `sendKey()` says what it does. I thought about passing the key code in as an argument instead of going through the `mKey` field, but that changes structure, and I want this to be a pure rename. The same `word()` to `sendKey()` rename fits the sibling remote activities, the set-top box and fan screens, so all of them read the same way. The humidity screen's `id` becoming `uid` and the thermostat screen's `tryTemp`/`F5` becoming `targetTemp`/`refreshViews` belong to the same cleanup.

Each use has to change together. That means the field declaration, both reads in `initData`, the title line, the comparisons and the increment and decrement in both listeners, and every read in `saveData`, including the assignment to `Test.selectTypeID` and the `mIndexList.get` for `Test.selectType`. The doc comments that mention "id" should say "step" so they still match. `word()` is private, so every call site is in this class's `onClick`, including the `tv_more` case that reuses the `tv_select` code. The field, though, has no access modifier, so another class in the same package could read `id` directly. That still needs a look before I rename it.

The edge cases stay as they are because I am not touching a single condition. The first step is 0, Up stops at 0, and Next stops at `size - 1`. An empty `mIndexList`, or an entry that does not parse as an int, still throws in `initData`, as the comment in `initData` already warns. If `search` throws, the stack trace is still printed and nothing is sent. I will keep the guards character for character and change only the identifiers.

A test should pin down the behaviour so the rename is shown to be neutral. With five entries the title should start at "1/5". Next should move to "2/5" and fill in `Test.selectTypeID`, `Test.selectType`, `Test.index` and `Test.cmd` from the new entry. Next at the last entry and Up at the first should leave the step unchanged and show the matching toast. Pressing a remote button such as power should still ask `ParseTV.search` for the current `index` and `cmd` with key 8203. Beyond that, a clean compile across the package is the real check that no stale reference remains.